The address lookup callback still updates the pickup and destination rows of the old place search screen, which that screen no longer has. When a lookup succeeds, the saved home or work row should show the short address, show its delete icon, and drop the "add" plus icon. The callback should follow the same home/work layout the other place callbacks now use, so a looked-up place actually appears on screen.

When the lookup succeeds, the callback fills `activity.tripAddress` in one of two branches. The first stores the pickup address, short address, latitude and longitude. The other stores the same four values for the destination. Each branch then writes the short address into `pickupAddressText` or `destinationAddressText`, shows `pickupIndicator` or `destinationIndicator`, and clears the compound drawables on the text view. The search screen is now built around home and work rows, `homeAddressText`/`homeDeleteView` and `workAddressText`/`workDeleteView`, so the old view fields are no longer there to update. `DestinationCallback` and `AddPlaceCallback` already target these views. I will keep the data writes on `tripAddress` as they are and point only the UI updates at the new views: the pickup branch goes to the home row and the other branch to the work row. That is the same pairing `DestinationCallback` uses, and it keeps the callbacks consistent.

The delete icon shown here is the same one `AddPlaceCallback` hides when it resets a row to the plus prompt. Clearing the drawables therefore removes that plus icon, and the two stay symmetric. The field and constructor types of this class probably still refer to the old activity, and `tripAddress` is now a `SavedAddress` on `CountrySearchActivity`, so both still need a look to be sure the setters it calls exist. A test should check, for each branch after a successful response, that the matching text view shows the short address, that its delete icon is visible, and that no compound drawable remains.